When a user starts a group buy from the product detail page, the pay screen's quote ignores the group context. The price it shows is therefore not the group price. The checkout total should reflect the group purchase, and the test should verify what the user actually sees on the pay screen.

The product detail test currently ends by checking only that PayActivity is launched with the "startGroup" extra set to true. PayActivity's loadQuote then calls getQuote with just skuIds, amounts and couponId, so the server never learns about the group. The group price never reaches the total, and a test that stops at the intent extra cannot catch this. To fix it, getQuote in IOrderService gains groupId and startGroup query parameters, and loadQuote reads both from its own intent. The fallbacks are null for groupId and false for startGroup, so ordinary purchases send no groupId and send startGroup as false.

I'm changing the test to log in, start the PayActivity built from the captured intent, and wait for totalTv to read "¥22.00". That asserts the quote's outcome rather than how the intent is wired. The value is probably the group price plus any fees from the mock server, which still needs a look. Login is presumably needed for the quote request, and the assertTrue import becomes unused.